The roster entitlement base classes and the subfaction adapters now expose the subscriber flag and their click callbacks as Kotlin properties, not getter and setter methods. The subfaction selection screen still calls them the old way, so it no longer builds. It should use the property form so that selecting, removing, switching, creating and editing subfactions work again. Subscriber-based entitlement filtering should also keep working.

Right now SelectSubfactionFragment reads the inherited subscriber flag with isSubscriber() when it asks viewModel.subfactionKeywords for keywords. It wires SelectSubfactionAdapter through setOnSubfactionSelected, setOnSubfactionRemoved, setOnSubfactionSwitched, setOnCreateSubfactionClicked and setOnCustomSubfactionEditClicked. RosterEntitlementFragment now has a property isSubscriber, and it sets its adapter's isSubscriber and onLockClicked directly. SelectSubfactionAdapter reads its own isSubscriber as a property. The callbacks are probably now nullable function-typed vars. Kotlin does not create setOnX methods for Kotlin properties, so these call sites no longer resolve. I could add small setter functions to the adapter to keep the old call style. That would duplicate the properties, and the other fragments are already moving to assignment, so I'll assign the lambdas instead.

The lambda bodies stay the same. Each one forwards to the matching viewModel method, and the create-click branch on args.choiceFactionKeyword is unchanged. The create and edit callbacks take no argument, and the others take the subfaction, so the assigned lambdas need the arity the property types declare. Assigning replaces any earlier handler, which is what the setters did too. A test should confirm that each adapter action calls the right viewModel method. It should also check that the keyword query receives the subscriber value read from the activity intent.